Every dispatcher thread is named "Dispatcher", so when several stacks or components run side by side, thread dumps and debugger views can't tell them apart. Callers should be able to choose a dispatcher's thread name, with "Dispatcher" staying the default for existing code.

Right now the Dispatcher constructor takes only an IComponentLog, and start() builds the thread with a hard-coded name, new Thread(this, "Dispatcher"). Every instance therefore looks the same in a thread listing. FlowCtrlDispatcher extends Dispatcher and calls super(l), so it inherits that fixed name too. With several dispatchers alive, probably one per stack anchor, this makes it hard to diagnose hangs or work out which thread belongs to what.

I'll store the name in a field and keep the one-argument constructor delegating with "Dispatcher", so existing callers behave as before. Passing the name to the constructor fits better than a setter, because start() reads it when it creates the thread. A setter called after start() would quietly do nothing. FlowCtrlDispatcher needs a matching two-argument constructor that passes the name up to super, and its one-argument form should default the same way.

A test should check two things: a dispatcher built with a custom name runs its thread under that name once started, and the old constructor still gives "Dispatcher". I haven't decided what to do with a null name. Thread rejects null, so for now that will fail at start().